CacheCleaner still depends on the app-level CacheStore to check whether a user's cached model file exists after a logout. Cache file access is meant to go through the shared local storage abstraction instead. CacheCleaner, and the provider that builds it, should use that abstraction. Logout handling must stay the same: the model cache is cleared only when the backend's cache file is present.

Right now CacheCleaner holds a CacheStore. When a backend reports a logout, it logs the event and builds the cache path with AuthenticatedCachedResource.buildCachePath, using the config, the localized string source and the backend. It turns that path into a FilePath key with CacheKeyFactory and calls cacheStore.contains(key). If that returns true, it clears the ModelCache. I want the dependency to be storage.local.LocalStorage. Its existence check is named exists, not contains, so the call changes along with the field, the constructor parameter and the import. I keep the field name cacheStore to keep the change small, even though it no longer matches the type.

CacheCleanerProvider builds the instance by hand through the injector. It has to resolve TypeKey.of(LocalStorage.class) and cast to LocalStorage, or it will stop compiling. I still need to confirm that LocalStorage has a singleton binding. I also need to confirm that its exists check takes the same FilePath key and means the same thing as contains did. Probably it does, but if it is stricter or looser the clear could be skipped or fire when it should not. A test should fake LocalStorage and check two cases: exists returning true leads to clear() on ModelCache, and false leads to no call.